When the number of columns changes, the column overlay in ColumnsView keeps the stale paths from the previous layout and adds the new ones after them, so old and new columns are drawn together. Also, after the image finishes loading, the columns stay hidden and are not rebuilt for the new image dimensions. Loading should leave only the current columns on screen, visible, and sized to the image.

In the column-building code, `shouldAlter` is true only when `columns.size()` equals the incoming `columnsPoints.length`. In that case each path is replaced in place and keeps its paint style, so a FILL-highlighted column stays highlighted after a pan or zoom. When the counts differ, the new paths are appended to the existing list, which leaves leftover entries from the earlier layout. The cleanest fix is to clear `columns` when the count differs and then add fresh entries. The in-place branch has to stay as it is so highlight state survives a pan or zoom. Trying to reconcile old and new entries index by index would gain nothing, because a changed count means a different layout anyway.

The block that sets `imageHeight` from `getSHeight()` and `screenWidth` probably runs once the image is ready. It never resets `hidden` or rebuilds, so I set `hidden = false` there and call `rebuildColumns()` so the columns use the new dimensions. A test should check that a count change leaves exactly `number` columns, that an unchanged count keeps FILL styles, and that after loading the columns are visible and rebuilt.